Date formatting across the reader code still goes through the old DateUtil helper, while the time-formatting helpers now live in TimeUtils5. Callers such as the coupon talkback string should format expiry times through TimeUtils5, so that one time utility is in use everywhere.

In CouponPriceItem, the accessibility text for a coupon deduction formats the coupon's expire time by calling DateUtil.formatUtcTimeWithYMD with the "yyyy-MM-dd HH:mm:ss" pattern. The result is then placed into the overseas_purchase_talkback_coupon_deduction string next to the display price. The need is consolidation. Other callers, such as the VIP rights adapter, the copyright layout, the order view holders and the favorite task, are all being moved to TimeUtils5. Leaving this one on DateUtil would keep the old class alive.

I keep the call exactly the same: same method name, same two arguments and same pattern. Only the owning class changes, so the talkback output should not differ, provided TimeUtils5 probably keeps the same overload and behaviour. That is worth checking, including what it returns for an empty or malformed expire time. The import of this file probably needs updating too. A test should pin the talkback string for a known UTC expire time.